When a course exam paper update (updatePaperResource) is rejected by its validation, for example because the title is missing, the form token is still used up. The corrected resubmission with the same token is then refused as a duplicate submission. A user who fixes the form should be able to resubmit it, and validation errors should report a clear failure state.

In the update-paper-resource handler, checkVaildCommondToUpdatePaperResource runs first, and then token.isTokenValid(request, true) is called whatever the result. That call consumes the token, so a submission that fails validation still burns it. When the user fixes the title and resubmits with the same token, the token check fails and "不能重复提交" is reported instead of success. I will short-circuit the check: if msg is non-empty, the flag is treated as true without calling isTokenValid, so the existing branch still reports the validation message and the token stays unused. Moving the token call into a separate branch would also work, but it means restructuring the whole block.

In the paper item type handler, validation failures and non-"success" service results leave the state at whatever the request bound. I will set 200 explicitly in both cases. The test should pin down the sequence: a request without a title that returns "试卷标题不能为空", then the same token with a title, which returns success.